The forward-item view binds to view IDs that no longer match its layout. The cover image and content text ID references need to point at the forward avatar and forward text views, so the forwarded item's avatar and text render in the right place and the module compiles.

Right now `TopicItemForwardViewNew` loads the avatar or image URL into `binding.cover`. It reads the inline-span text size from `binding.contentText`, and it writes the "name: content" spannable into `binding.contentText`. The layouts in this area are probably being renamed to more descriptive IDs, in step with the header view's move to `tvCounterName`, `tvTime`, `roundImgCover` and `ivAvatar`. If so, the generated binding for this view likely exposes `forwardAvatar` and `forwardText` instead, so the old references break. I still need to check the forward layout XML to confirm those names.

The fix is to point all three uses at the new IDs. The text size must come from the same view that receives the text, so the inline spans still match the surrounding text. Nothing else changes: the empty-string fallback for a null URL, the title-over-description choice, and skipping the author prefix when the name is null or empty all stay as they are. A test or manual check should confirm that the avatar appears in the forward avatar view. It should also confirm the prefixed text appears in the forward text view, with spans sized to that view.